ResponseSender is broken by a codebase-wide refactor. ToastUtil now lives under the util package instead of net. The response-page launcher the sender used has given way to the room intent builder API. ResponseSender must build again and still open the response page with the given id and extra.

ResponseSender currently imports ToastUtil from com.oblalor.im.net. openResponse builds a ResponseLauncher, calls setType(1), setSource(1) and setExtra(extra), then calls launch(activity, id). Across the code, ToastUtil is moving to com.oblalor.im.util, and ResponseActivity21's RoomIntentBuilder call is switching to setRequestCode and startBrokerList. So this file has to follow or it will not compile. The import is a mechanical swap, the same one made in many sibling classes.

For openResponse, I map the old calls onto RoomIntentBuilder. setType(1) becomes setRequestCode(1), setSource(1) becomes setFromSource(1), the extra goes through setAgentKey, and the final call is startResponse(activity, id). I keep the nested casts because the setters probably return a base builder type. I still need to confirm that setAgentKey and setFromSource carry the same meaning the old extra and source had, and that startResponse sends the user to the response page. A check should confirm the launched intent carries the id and the extra value under the key the response page reads.